The payment provider interface is written against reactive types whose names are unclear (`a_2`, `v`, and `z` in the Adyen provider). You cannot tell from a signature whether a call completes, yields one value, or something else. This makes the providers hard to read and implement, and hard to call from the new signed-in payment flow. That flow builds the payment info as an RxJava `Single` and expects providers to take it and answer in the same terms.

The interface and every provider should speak plain RxJava: `Completable` for initialization and `Single` for each value-returning call. The payment behaviour itself should stay exactly as it is.

Today `PaymentProvider.initialize` returns `a_2`. Every other reactive method, such as `getPaymentString`, `canAddPaymentMethod`, `verifyThreeDs`, `getEncryptedCreditCard`, `getRedirectDetails`, `requestPaymentNonce` and `isSkip3dsRequired`, returns `v<T>`. Most of them also take the payment info as `v<PaymentInfo>`. The Adyen provider is built on the same names:
- `a_2.e()` for an immediate finish
- `v.p(...)` to fail with `PaymentMethodNotSupportedException`
- `v.w(nonce)` when 3DS is skipped
- `.s(...)` to chain the PayPal 3DS step
- a `z` return type for `verifyWith3ds` and `handleThreeDs`

None of these names explain themselves. The usage strongly suggests they are `Completable`, `Single` and `SingleSource`, with `e`, `p`, `w` and `s` meaning complete, error, just and flatMap.

The need comes from the payment flow in `BaseActivity`. It picks a provider through `getPaymentProvider` and builds `Single<PaymentInfo>` with `Single.create` around `GetPaymentInfoRequest`. It then has to pass that info into the provider and get `Single` results back. I could write adapters at that boundary, but that only keeps the unclear names alive and doubles the surface. Declaring the interface directly in `Completable`, `Single` and `SingleSource` is simpler, and the implementations only change names, not logic. Parameter names such as `singleValue` and `paymentInfoV2Single` are already odd, but I'll leave them. Renaming them is not needed for the types to line up.

The interface can't change alone. Every implementer must match the new signatures, or the build breaks. Adyen is one. `BaseActivity` also imports `BraintreePaymentProvider`, `CreditGuardPaymentProvider`, `OpalConnectPaymentProvider` and `GenericWalletPaymentProvider`, and each of them still needs a look. In Adyen the Jackson import `f_2` used by the JSON helpers probably becomes `JsonNode` for the same reason, so I'll fix it while I'm there. Any other caller of these methods needs checking for leftover uses of the old names.

On the edge cases, behaviour must stay the same:
- `initialize` must still finish immediately.
- `verifyWith3ds` must still return the payment info's nonce when skip is requested or the amount is zero or less.
- With a non-empty payment action it must still defer to `ThreeDsHelper.handleAction`.
- With no payment action it must still fail with `PaymentMethodNotSupportedException`.
- `handleThreeDs` keeps its action-only check with no amount test and no analytics.
- `isSkip3dsRequired` stays a per-call read of the supplied payment info.

The `SingleSource` returns in Adyen stay raw, as `z` was. I'll keep them that way so `flatMap` type inference does not change.

A test should confirm that every provider compiles against the interface. It should also check that Adyen's `initialize` completes. For `verifyWith3ds`, it should check that a zero amount yields the nonce as a single value and that a missing action errors with `PaymentMethodNotSupportedException`. Finally, it should check that the PayPal string path feeds the payment info through `handleThreeDs`.